The day-cycle tests are muddled. One test checks two unrelated things: that the shift timer pauses in the warehouse, and that day ten ends the game. The day-ten ending is driven a second time in the overlays tests, just to check the final report screen. The break toggle is tested here by sending its network packet directly rather than through the shop screen that owns the button. I want each behaviour tested once, in the class for its feature, so a failure points at one place.

Right now timerPausesInTheWarehouseAndDayTenEndsTheGame sleeps into a shift and checks that phaseTicksLeft holds steady over twenty ticks in the warehouse. Then it teleports the player back into the shop, forces currentDay to 10 with phaseTicksLeft at 2, and checks finished and ENDING_BAD. The overlays class sets up nearly the same day-ten scenario separately, with money at 500, phaseTicksLeft at 3 and a four-tick wait. It checks the report text ("ИТОГИ", "-50$", "-100$", "400$", "ЗАВЕРШИТЬ"), that "ДОЛГ" is absent, and that clicking ЗАВЕРШИТЬ closes the screen. breakTogglesOnlyDuringAShift sends BreakTogglePacket by hand, both before and during a shift.

I'll split the warehouse test so it only covers the pause. I'll move the overlay report test into this class and merge in the finished/ENDING_BAD checks, so one run covers both the ending state and its report. The teleport back into the shop goes away because that test never visits the warehouse. I'll note that the bad ending comes from too few products being bought, not from money, since the 500 balance could suggest otherwise. The break test moves to the shop screen tests and goes through the real button. The refusal outside a shift stays as one packet send before the shift, because the button can't be reached then. The breakTicksLeft countdown check goes there too.

Both class header comments need updating: J6 leaves this file, and J5's report leaves the overlays header. assertNull now appears here, so its static import still needs a look. The merged test should pin down finished, ENDING_BAD, every report figure, the missing debt line, and that the screen is null after clicking ЗАВЕРШИТЬ.